In TextRenderer, drawText and drawHighlight take two colour parameters named c1 and c2. The names don't say which colour fills the glyph or triangle and which draws the border, so callers have to read the body to pass them in the right order. The names should say what each colour does, with no change in behaviour.

In drawText, the second colour, c2, is set first. The string is then drawn four times at offsets of one pixel around (x, y) to make a border, and then c1 draws the string once at the exact position. drawHighlight follows the same pattern: c2 fills a slightly larger triangle behind, and c1 fills the inner triangle. So c1 is the main colour and c2 is the outline. Renaming them to color and outline makes that clear at the signature.

Java call sites pass arguments by position, so a rename doesn't touch callers and keeps the argument order the same. I'm not reordering the parameters, because that would silently swap colours everywhere these methods are called. The offset arithmetic and the triangle coordinates stay exactly as they are. No new test is needed beyond checking that it compiles and that text and highlights render the same as before.